The player forgets the user's shuffle choice. When no playlist is loaded yet, the track order comes from the playlist or the service and falls back to sequential. The saved shuffle preference is ignored, so the mode the user last picked is not restored.

Right now getShuffleMode starts with a null mode. It takes playlist.shuffleMode if a playlist exists, then the service's mode, and finally SEQUENTIAL. The comment above the method promises the setting from the last time a playlist was loaded, but nothing reads it. I want the stored preference to win. I'll read "PLAYLIST_MODE" from getAudioPreferences() and convert it with Playlist.ShuffleMode.valueOf. The existing null-check chain then stays as the fallback and needs no restructuring.

For edge cases, I guard against getAudioPreferences() returning null and against the key being absent; either one leaves shuffleMode null. valueOf will throw on a string that isn't a valid enum name. I'm relying on whatever writes the key storing name() values, and that writer still needs a look. A test should cover three things. A stored mode should be returned even when a playlist with a different mode exists. A missing key should fall through to the playlist's mode. A null preferences object should fall through without crashing.